The search box on the customer queue selection screen only stores the trimmed text as the company code. Typing into it should actually apply the text as a search on that screen, so users see the list react to what they type rather than just updating stored state.

Right now WeakFragmentTextWatcher resolves its weak reference to CustomerQueueSelectionFragment and, if the fragment is still alive, calls owner.setCompanyCode with the trimmed text. That only records the value. Nothing in this watcher causes the screen to respond to the new text. I want the fragment to own that whole step, so I am routing the edit through a static CustomerQueueSelectionFragment.applySearchText(owner, text). Keeping it static means the watcher still holds only a weak reference and never keeps a strong handle beyond the local it null-checks and passes in. It also means the fragment decides how search text becomes state and filtering.

The trimming and the null guard stay as they are, so a collected fragment still drops the edit silently. The class comment has to name the new target. On the fragment side I need to add applySearchText and check whether setCompanyCode has other callers. A test should confirm that surrounding whitespace is trimmed before the text reaches the fragment, and that nothing happens once the reference is cleared.